In my talk reply list, when a "load more" comes back with no data or fails on the network, the page counter still moves forward, so the next attempt skips a page of replies. A refresh that fails on the network also leaves the list stuck loading. Both should recover cleanly.

In the load-more callback of MyTalkReplyListFragment, the empty-result and network-failure branches only call listview.setResultSize(0). The success branch's fallback that gets no usable page only calls loadData(1). Nothing rolls currentPage back. The counter is probably advanced before the request is sent, as SearchActivity does, and I should confirm that here. If so, every fruitless load leaves currentPage one ahead, and the next scroll asks for the page after the one that never arrived. In the refresh callback, a network failure matches no branch, so the list is never told the load ended.

I could increment only on success, but the request is built from currentPage, so that would mean reworking the call site. Stepping currentPage back in each no-page branch keeps the request code as it is. It also matches the same fix in MessageThreadPostDetailActivity, PostListDetailActivity, VideoCourseFragment and SearchActivity.

In the fallback branch I also need to call setResultSize(0) so the footer stops. Because the decrement comes after loadData(1), I should check that loadData does not read currentPage.

A test should cover two cases. After a failed or empty load-more, the next attempt requests the same page number. A refresh that hits a network failure ends the loading state.